When a page takes a gesture, the reader's touch listeners never hear about it. A tap on the page does not show or hide the bars. A double tap or scroll does not steer reading motion, and reflow does not follow. Gestures consumed by the page should also reach the reader-level touch listeners, so those behaviours work while reading a page.

Today onTouchDispatched in LayoutContainer has an empty body, so any gesture the page consumes stops there. The reader is being given touch listeners for tap, navigation and reflow, and EventWellLayout is gaining getTouchListeners. The container can therefore walk that list and forward the gesture. I only forward to listeners that are LayoutContainerEventWellListener2, since those have the onTouchDown and onTouchMove signatures that take the container, gesture type and direction, and for onTouchMove the point.

A scroll or a pinch needs a start. So for Scale, ScrollHorizontal and ScrollVertical I call onTouchDown first, then onTouchMove at the point. Other gestures, such as taps, only get onTouchMove. The listeners probably keep their own state between calls, and that still needs a look.

The page's event-well registration is also flipped: resume adds it and detach removes it, so only shown pages dispatch. A test should pin down that a scroll on a shown page produces a down then a move, that a tap produces only a move, and that a detached page dispatches nothing.